The tab indicator's text colours, orange when selected and grey otherwise, are hard-coded as hex strings inside the widget. They should come from the app's shared colour resources, so that the tabs stay consistent with the rest of the UI and can be restyled in one place.

Right now FragmentTabIndicator builds its ColorStateList with Color.parseColor("#FF8A00") for the selected state and Color.parseColor("#666666") for the default state. These literals duplicate values the app probably already defines as colours. If anyone changes the palette, the tabs silently drift out of sync. I'll resolve them through the context instead, using R.color.orange and R.color.text_color_grey. That means importing the app's R class and dropping the android.graphics.Color import, which nothing else in this file appears to use.

I'll call context.getColor directly rather than ContextCompat. That only works if the project's minSdk is 23 or higher, so I need to check that; if it isn't, I need the compat call instead. I also have to confirm that both colour entries exist in the resources and still hold the same values, so the look doesn't change. A simple check is that a selected indicator shows the orange resource and an unselected one shows the grey.